The splash screen talks to Google Play services, Firebase Instance ID, Remote Config and Messaging through short, unclear names such as `i.g`, `i.k`, `d_2`, `.b(...)`, `task.p()` and `task.l()`. These don't match the documented Play services and Tasks API, so nobody can tell what each call does, and the code probably won't build cleanly against the libraries the project declares. The same problem runs through the other activities. The screen should read and compile against the standard, documented API, and its behaviour must stay exactly as it is today.

Right now `checkPlayServices` gets an int from `i.g(this)`. It treats any non-zero value as a problem. If `i.k(resultCode)` says the error can be fixed, it shows whatever dialog `i.o(resultCode, this, PLAY_SERVICES_RESOLUTION_REQUEST)` returns. Otherwise it shows the "This device is not supported." toast. The three async flows all register a callback through `.b(new d_2<T>() {...})` and receive a `b.d.b.b.i.i<T>`. On that object, `p()` is read as success, `k()` as the exception, and `l()` as the result. The three flows are fetching the instance ID token, the Remote Config fetch (with a 3600-second cache expiration) followed by activate, and the "uu_all" topic subscription. From how these names are used, they map onto `isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog`, `addOnCompleteListener`, `OnCompleteListener`, `Task`, `isSuccessful`, `getException` and `getResult`. Nothing else explains the way the calls are chained.

The root issue is naming and nothing more. The control flow is fine. So I want a pure one-to-one rename: swap the imports to `GooglePlayServicesUtil` and `OnCompleteListener`, and change each call to its readable counterpart. No logic moves.

I'm tempted to go further. I could move the availability check to `GoogleApiAvailability`, which I believe is the newer entry point. I could turn the anonymous listeners into lambdas. I could replace the literal `0` with `ConnectionResult.SUCCESS`. I'm not doing any of that here. A rename that keeps the structure is easy to review line for line against the current behaviour, and mixing in modernisation would hide any real change in meaning. I'm also writing `com.google.android.gms.tasks.Task` out in full in the `onComplete` signatures instead of importing it. A short `Task` name might clash with something else in scope, and that still needs a check before I simplify it.

The edge behaviour has to survive unchanged. Navigation away from the splash screen still happens only when `sendRegistrationToServer` returns exactly "SUCCESS". A failed instance-ID task still logs a warning and returns early, which leaves the splash screen showing. In the Remote Config path, activate runs only after a successful fetch. Inside that path, the ad tables are cleared only when the stored `localAdsPer` differs from the fetched `native_ad_per` value. The subscription callback still writes `task.isSuccessful()` into the `is_subscribed_to_app_uu_free` preference. A failed subscription therefore stores false, and the attempt runs again on the next launch.

This isn't confined to this screen. `LandingActivity`, `RegionsNCoursesActivity` and `NotificationDetailA` need the same treatment. That means extending `AppCompatActivity`, using the `ActionBar` setters, `AdRequest.Builder().build()` with `loadAd`, `InterstitialAd` with `setAdUnitId`/`setAdListener`, `NotificationCompat`, `FragmentTransaction`, and Firestore's `addOnCompleteListener` with `Task`. Other files probably carry the same pattern and need a look. All of them have to move together, or the build breaks halfway through.

To test this, the first gate is a clean compile against the declared Play services and Firebase dependencies. After that, a test should pin down three things. First, on a device without Play services, `checkPlayServices` returns false and shows either the resolution dialog or the toast. Second, a failed token task keeps the user on the splash screen, while a "SUCCESS" reply moves them on. Third, after the topic callback, the subscription preference matches the task's success flag. A Remote Config case where `native_ad_per` changes should confirm that the ad tables get cleared, and that they stay untouched when the value is unchanged.